When a location is selected and focus isn't skipped, the camera only moves if the location has a polygon geometry. Selecting a point location leaves the map where it is. Selecting any location with a point should also bring the camera to it.

Right now SelectLocationAndFocus calls mapControl.selectLocation and then, unless skipFocus is set, passes mapFocus.applyBounds a bounds value made by casting location.geometry to MPPolygonGeometry and reading latLngBounds. For a point geometry that cast returns null, so applyBounds gets null bounds. Judging by the reported behaviour, it then probably does nothing for point locations. The fix belongs where the bounds are built. I'll switch on the geometry type. A polygon keeps its latLngBounds. An MPPoint becomes a degenerate MPLatLngBounds whose southwest and northeast are both the point's latLng. Anything else still gives null.

Building the bounds here means I don't have to add a separate point path to mapFocus. I still need to check that applyBounds handles zero-area bounds sensibly. It should centre on the point and use the given zoom or a reasonable default, not fail or zoom in without limit. Tests should cover three cases: a point location moves the camera to its coordinate on the right floorIndex, a polygon location behaves as before, and skipFocus still suppresses focusing.